The profile screen builds its update-profile and reset-password requests from full server addresses written directly into the activity, and several other screens do the same. Pointing the app at a different backend means finding and editing every one of these literals. The wanted outcome is that all screens take their endpoint addresses from one shared place, so the backend can be changed in a single spot.

Right now Myprofile_p builds the update-profile URL as a local string in updateProfile. It also passes the reset-password URL inline to the PUT JsonObjectRequest. Both are full literals with host, port and path. The forgot-password screens, the address list, the delivery confirmation and the gold purchase success screen repeat the same base address in their own literals. That duplication is the problem: one server move means many edits, and it is easy to miss one. The natural fix is to read both URLs from named constants in the shared GlobalController utility class and import it here. A base-URL field with paths appended at each call site would also work, but named per-endpoint constants keep the activity free of path strings.

I need to check that GlobalController really defines UPDATEPROFILE and RESETPWD, and that they resolve to the same paths as today: updateprofile and resetpwd. Otherwise the requests quietly go somewhere else. The HTTP methods, parameters and listeners stay as they are. A test should confirm both requests still hit the same URLs as before.